The comic archive classes (CBZ, CBT and the others) expose operations under names that do not say what they do. A method that unpacks a whole archive to a callback reads like a yes/no support check. A flag about reading single entries on their own is called streaming. Opening by path versus by provider URI is unclear. This makes the reading layer and any new code that picks an archive type hard to write and review. The archive classes should share one clear, consistent contract whose method names match their behaviour, with that behaviour itself unchanged.

Today CBZFile overrides isEntrySupported(String, TaggedHolder), which always returns false. Its real role is to unpack every entry to a holder for solid archives, which a ZIP doesn't need. supportsStreaming returns true, but the question it answers is whether one entry can be read without unpacking the rest. reset is empty. getEntryBytes returns null when the library isn't loaded or nativeInstance is 0. openFile throws IOException with "NO_FILE" or "LIBRARY_ERROR". openEntry builds a path from the FileHeader: the plain path when provider is 0, otherwise "/proc/self/fd/" plus the descriptor's fd. It then calls openFile. None of this behaviour is wrong. The names are the problem, and the TaggedHolder type says nothing about unpacking.

I'll rename the overrides to match the base class contract: open, openUri, readEntry, supportsRandomAccess, extractTo taking an ArchiveUnpackCallback, and cancel. I'll leave every body as it is, except that openUri now delegates to open. I could keep the old names as thin delegating aliases for a while. But the base class declares only the new abstract methods, so @Override on the old ones would not compile, and keeping two names for one operation invites drift. A clean rename is simpler. The import of TaggedHolder goes away and ArchiveUnpackCallback comes in. CBTFile gets the same treatment, and CBRFile and CB7File probably need it too. Every caller of the old names also needs a look, most likely the comic reader and whatever opens books by file or header.

Since behaviour must not move, the tests should pin it down through the new names. Each archive class should open a generated comic of three PNG pages. It should list the entries in archive order and return exactly the bytes written from readEntry. For CBZ, supportsRandomAccess should report true and extractTo should report false. readEntry should still give null rather than throw when nothing is open, and open(null) should still throw "NO_FILE".